Colour resource references across the app go through a class named ColorRes2, alongside sibling classes like IdRes, LayoutRes and DrawableRes. The unclear suffix makes the code harder to read and search. Colour references should use a plainly named ColorRes instead, with every colour looking exactly as it does today.

NotificationStrip picks its strip background from ColorRes2.notification_error in showError and ColorRes2.notification_info in showInfo. Other classes use the same holder: AccountFragment for the refresh spinner colour, MainActivity for the tab labels and page margin, AppPinView and PayAdapter through ContextCompat.getColor, and the Kotlin ContactPickerFragment for input text colours. The "2" suffix breaks the naming pattern of the neighbouring resource classes. I'll rename the references to ColorRes and keep every field name and call site otherwise untouched, so behaviour does not change. I won't add an alias that keeps ColorRes2 alive, because that would leave two names for the same thing.

This has to be done everywhere at once, including files beyond these, or the build breaks. I still need to check that ColorRes in app.resources exists, or gets created, with every field used: notification_error, notification_info, refreshColor, tab_selected, COLOR_PIN_IDLE, COLOR_STATUS_3 through COLOR_STATUS_6, page_margin and the rest. After that, a search for leftover ColorRes2 references should come up empty. A clean compile is the main check. A quick visual check that the error and info strips still use their usual colours would also help.